Analytics calls in the campaign tip article screen still go through the old AppServices facade, while the rest of the activities are moving to the central analytics entry point. The tip view and the "Fundraising article" create-menu event should report through that shared analytics path, so tracking stays consistent.

Today CampaignTipPageActivity calls AppServices.get().trackTipView with the tip id and title once the body is set. openCreateMenus calls AppServices.get().trackEvent("Fundraising article", false) after starting CampaignCreateMenusActivity. Other activities such as the scratchcard flow steps, the bonus link share and card registration are switching to BellenorAnalytics.getInstance(). If this screen stays behind, it keeps depending on the facade and its events go down a separate path.

Most of those other screens use the generic trackEvent with named parameters. Here I use the dedicated methods showedFrcArticle(id, title) and showedCreateFRC("Fundraising article", false), because the arguments map directly onto them. I still need to confirm that both methods exist on BellenorAnalytics with these signatures. Ordering stays the same: the view is tracked only after setup, so a screen that finishes early is not counted. Once the call sites move, the AppServices import goes too. A test should check that each path fires exactly one event with the right id, title and source arguments.